The codebase has several copies of the same string-decoding helper, each in a different package and under a different name. This file uses StringDecoder from the bare codec package. Elsewhere the project uses common.StringDecoder, app.strings.StringDecoder and codec.EncodedStrings. All of them are called the same way, with two byte arrays. Having several copies makes the code confusing and easy to get out of sync. The project is moving to one shared decoder under the app package, so this activity base class should use that shared decoder like everything else, with no change in behaviour.

Right now BaseActivity imports codec.StringDecoder and calls its static decode(byte[], byte[]) in six places. In setRequestedOrientation it makes two discarded calls in the Android 8.0 translucent-or-floating branch. In isTranslucentOrFloating it decodes a class name and a field name for Class.forName and getField, plus a method name looked up on ActivityInfo. In fixOrientation it decodes a field name for getDeclaredField on Activity. The other files in this effort use a decoder from a different package each time, so every caller depends on a separate copy of what is probably the same routine. What I want is one decoder, StringFogDecoder in app.codec, with every caller pointing at it.

The smallest correct step in this file is to swap the import to app.codec.StringFogDecoder and rename each call site. The signature stays as decode(byte[], byte[]), so the arguments don't change. I'm not tempted to drop the two calls whose results are thrown away, or to clean up the ignoredInt/ignoredString calls around them. This change is only about consolidation, and any side effects the calls have should stay exactly as they are. I also won't touch the reflection logic or the SDK_INT == O check. Those remain as they are.

The main thing to check is that StringFogDecoder.decode returns the same strings the old helper did for the same inputs. If it doesn't, the reflective lookups in isTranslucentOrFloating and fixOrientation would fail. Both run inside try blocks, so a failure would probably be swallowed quietly and the orientation fix would just stop working. Other callers, like the Application subclass, ModuleManager and SplashAdController, are moving to the same class in step with this one. Once they have, the old codec.StringDecoder still needs a look to see whether anything else uses it before it is removed. A useful test would run BaseActivity on an API 26 translucent theme and confirm that setRequestedOrientation still returns early without crashing. It should also confirm that fixOrientation still finds its field.